The Javadoc comments in the home-map test class (HomeMapJobsTest) start with labels like "H1:" through "H4:", and the class comment says "H1-H4". These codes point to a numbering scheme that nothing in the code explains, so a reader can't tell what they mean or where to look them up. The labels will also drift as tests are added or regrouped. The comments should describe the behaviour under test in plain words, with no opaque prefixes, so each test stands on its own. The test logic and assertions stay as they are.

Right now each test in HomeMapJobsTest has a one-line Javadoc that begins with a short code. theHomeShowsTheServersStatus carries "H1". startAndStopTakingOrders carries "H2". The two map tests, theMapShowsMyPositionAndTheRecyclersNearby and withGpsOffTheLocationSettingsOpenAndTheMapLocatesOnReturn, both carry "H3". aNewOrderComesToTheHeadCardUntilItsCountdownEnds carries "H4". The class comment summarises them as "H1-H4". The text after each code already describes the behaviour well. The prefix adds only a reference into some outside list that the test file never defines.

That reference is the problem. A reader who meets "H3" has nowhere in the code to resolve it. Two map tests share H3, which suggests the codes group scenarios rather than identify tests, so they don't even work as unique IDs. If the scenarios are renumbered or split, the comments quietly go stale.

I considered two other options. One is to spell out what H1–H4 mean in the class comment. The other is to add a legend file. Both keep an indirection that gives the reader nothing the method names and sentences don't already say. The simplest fix is to drop the prefixes and capitalise the first word of each remaining sentence. The class comment becomes "The home map of a logged-in user." Method names, test bodies and assertions stay untouched, so behaviour cannot change.

Other test classes probably use the same kind of prefix. The change touches only this file, but I should check sibling tests for similar labels and strip them in the same way for consistency. No new test is needed because nothing in the runtime behaviour changes. Compiling the file and running the existing suite is enough to confirm that only comments were edited.